The contacts list adapter and its sibling cursor adapters extend an opaque support-library class named `ap` and fetch their cursor through an unexplained `a()` call. That makes them hard to read and fragile against library updates. They should use the readable public support-library cursor adapter API, with behaviour unchanged.

Right now ContattiMainAdapter extends android.support.v4.widget.ap. At the top of getView it assigns the inherited cursor through a(), then moves it to the requested position before checking headerPositions. Nobody can tell what ap or a() is without digging into the library. The readable equivalents are SimpleCursorAdapter and getCursor(), which are probably what these names map to in the support library. So I'll import android.support.v4.widget.SimpleCursorAdapter, extend it, and call getCursor(). The header logic and the moveToPosition stay exactly as they are.

I could just switch to a fully qualified class name, but the import is cleaner and matches how the other adapters read. The same rename applies across NotesCursorAdapter, NotesListAdapter, ArchivioAdapter, ContattiPickAdapter, SpeseAdapter, PraticheAdapter and StatoEventsAdapter. Their comments that mention a() need updating too, and fragment j() calls become getActivity(). The constructors' super calls still need a look to confirm their signatures match SimpleCursorAdapter. A test should check that rows and header positions render identically for the same cursor.